Native ad renderers each carry their own copy of the code that wraps a caller's view in the network's ad container and puts the container where the view was. The copies have already drifted apart. I want one shared behaviour so every ad type places the wrapper the same way.

In AdmobNative's render, when a new UnifiedNativeAdView is needed, the code reads the view's parent and builds match-parent layout params. If there is a parent, it records the view's index, removes the view, adds it to the wrapper, and adds the wrapper back at that index. A detached view is only wrapped. FbNative and FbNativeBanner repeat this block for NativeAdLayout. FbNativeBanner's template path has a copy that adds the wrapper back without the index, so there the wrapper goes to the end of the parent instead of the view's old position.

All three classes extend BaseNative, so I'll put a single protected static helper there that takes the view and any ViewGroup wrapper. A separate utility class would also work, but the base class is already the shared home for these classes. Routing the banner template through the helper means it now keeps the position too, which I think was the intent. The caller's original layout params are still replaced by match-parent ones, the same as before.

Tests should check two cases. First, an attached view among siblings ends up inside the wrapper, and the wrapper sits at the view's old index with match-parent params. Second, a detached view gets wrapped and the wrapper has no parent.